On the login guide screen, the Facebook sign-in path is not hooked up to the Facebook SDK. The callback manager, profile tracker, access-token check and button callback are built on types and methods that are unclear and do not match the SDK's login API. Facebook and Google sign-in also go through the view model's plain login rather than its one-tap login path. When email login or registration succeeds, the screen closes without telling its caller. Wanted: Facebook login and profile tracking that actually work, social logins routed through one-tap login, RESULT_OK reported to the caller, and the privacy and terms links opened through the app's launcher.

Right now the activity keeps a profile tracker and a callback manager typed as PrintAttributes and SqliteObjectLeakedViolation. The manager is created with SqliteObjectLeakedViolation.ActionBar.setDefaultImpl(), and the access-token log line calls StorageManagerInternal.getDefaultImpl(). The tracker overrides onTransact with TwoStatePreference arguments. The Facebook button registers a CheckBoxPreference<SuggestionSpan> through asBinder, whose overrides are also named asBinder and getDefaultImpl. I can't tell what any of these names are meant to be. None of them is the Facebook SDK surface that facebookLoginButton needs, so the Facebook flow cannot work as written. The fix is to use the real SDK types: CallbackManager.Factory.create(), AccessToken.getCurrentAccessToken(), a ProfileTracker that overrides onCurrentProfileChanged(Profile?, Profile?), startTracking and stopTracking, and registerCallback with a FacebookCallback<LoginResult> that implements onSuccess, onCancel and onError. I'll replace the six unclear imports with the matching com.facebook ones.

I'm keeping the logic inside each callback as it is. onSuccess stays empty, because the profile tracker finishes the login once a profile shows up. onCancel and onError still hide the loading dialog, and onError still logs and toasts login_failed. In the profile callback, the early return for a null currentProfile stays. The non-null path now reads currentProfile.id and currentProfile.name instead of the two unclear accessors, and passes login type 3. stopTracking goes in onDestroy so the tracker doesn't outlive the activity. mProfileTracker is lateinit, but onCreate assigns it before anything else can run, so onDestroy is fine.

Both social paths should go through the view model's one-tap entry point: Google with type 2 and the account's id, email and display name, Facebook with type 3 and no email. I'm calling viewModel.oneTapLogin with the same arguments login took. I still need to check that LoginViewModel exposes oneTapLogin with that parameter order and nullability, since the Facebook call passes null for the email. I'm choosing this over adding a flag to login because it keeps the call sites plain and leaves the email/password flow on login alone.

The email login and register launchers call finish() on RESULT_OK but never set a result, so whoever started the guide screen sees a cancel. I'll call setResult(RESULT_OK) just before finish() in both launchers. The close button handler, which also calls finish(), should keep returning no result so that dismissal still reads as a cancel.

The web launcher import changes to app.resources.AppLauncher under the alias WebLauncher, and the privacy and terms handlers call instance.openUrl instead of open. The alias keeps the rest of the file untouched. I still need to check that AppLauncher has an instance with openUrl(context, url). The binding fields I use, facebookLoginButton, privacyButton and termsButton, should line up with the names the binding class now generates.

For tests, an instrumented or Robolectric test should check three things. First, a RESULT_OK coming back from the login or register launcher leaves the guide activity finishing with RESULT_OK. Second, a non-null profile change calls oneTapLogin with the profile's id, a null email, type 3 and the name, while a null profile calls nothing. Third, a successful Google account calls oneTapLogin with type 2. A smaller check should confirm that tracking starts in onCreate and stops in onDestroy, and that cancel and error both hide the loading dialog.